The shared race state fields have names that don't match what they hold. The score is stored in offsetY and the distance in offsetX. The current speed is in frameCounter. The flag that is true while the player holds the screen to boost is called musicEnabled. The HUD panel, the tutorial modes and the tests all read and write these fields, and each reader has to be told in comments what they really mean. The fields should be named for what they represent, with no change in behaviour, so the code can be read and changed safely.

Here is how GamePanel uses these fields today. update() renders (int) GameGlobals.offsetY into scoreText, dropping the fraction. It shows frameCounter in speedText. During a Crash it passes frameCounter to crashWidget. Otherwise it checks musicEnabled to decide between layoutChildren and updateTouchActionMap. The inner GameTouchCallback sets musicEnabled to true in onDown only when a game mode exists and is in Runing. onMoveIn, onUp, onUpOutside and onCancel each clear it. Nothing about this is music: it is a "press is held" boost flag. The tutorial modes show the same pattern. They add the speed-times-delta product to offsetX as distance and, multiplied by BoostWidget.level2 + 1, to offsetY as score.

The root of the problem is the names themselves, so I'd rather rename the fields than keep adding explanatory comments. I'll rename offsetY to score, offsetX to distance, frameCounter to speed and musicEnabled to boosting. A wrapper or accessor layer on top of the old fields would leave the misleading names as the source of truth, and any new code could still reach them. A straight rename keeps every read and write identical and only changes the spelling.

The main risk is missing a use site. GameGlobals itself, GamePanel, SingleTutorialMode, TutorialMode, the race test and probably other modes or game-over code all touch these statics, and each one has to move together. Comments need the same care. The class Javadoc, the truncation example ("an offsetY of 123.9"), the onDown doc and the tutorial's "turning music off" note should all use the new vocabulary. If any field is ever saved or read by reflection under its name, that would break silently, so I still need to check that. The test looks scoreText's text up by field name, but the scoreText field keeps its name, so that lookup is unaffected.

No behaviour changes, so the existing race test is the right check once it uses the new names. It covers four things. Holding the screen sets boosting and releasing clears it. The score text equals (int) score. Setting distance to 600 advances the level. Score growth drives the tutorial bonus and the best-score label. If those assertions pass under the new names, the rename is complete.